Tapping a tab in the main page's bottom navigation does not reliably switch screens, because the callback object it is wired to lacks a working tab-selection handler. Selecting a tab should show that screen and mark it selected, matching what the existing menu logic already does.

AlarmPermissionCallback holds the BottomNavMainPage and already handles an activity result. BottomNavMainPage currently registers AlarmPermissionCallback(this) as the bottom navigation's item-selected listener, but the class has no onNavigationItemSelected of its own, so tab selection has nothing real behind it. The tab-switching steps already live in ValueHolder's menu callback, onMenuItemSelected. So I plan to have onNavigationItemSelected build a ValueHolder for the page with mode 0 and pass it a fresh MenuBuilder(page) and the tapped item. That callback returns false for a tab it shows, while the navigation contract expects true to mark the item selected. Hence I negate its result. I prefer reusing it over copying its fragment-switching logic into a second place.

The edge case is an item that ValueHolder does not handle: it then returns true, the negated result is false, and the navigation leaves the selection unchanged. That is the right outcome. In BottomNavMainPage the listener becomes navigationListener. I still need to check that this field is set before setOnNavigationItemSelectedListener runs, and that it is probably an AlarmPermissionCallback. The same file also switches to AdManager.isAdShowing, AdManager.shouldShowAds and locationHelper.start(), and those calls need checking too. A test should pin three things: a handled tab returns true and shows its screen, an unknown item returns false, and the selected item stays on navigation_dashboard at start.